Writing a file to the SD card storage directory leaves the output stream open if the write fails. The no-media setup also seems to create ".nomedia" as a directory rather than an empty marker file. Writes should always release the file, and the marker should be a real file.

The write method first calls ensureNoMediaDir, relying on its mkdirs to create /sdcard/doodlemobile_platform. It then opens a FileOutputStream, writes and closes. If write throws, close never runs and the descriptor leaks. I'll use try-with-resources so the stream closes on both paths. This matches how the app-private storage reads and writes are being handled. Inside ensureNoMediaDir, mkdirs is called on the File for the .nomedia path itself. That makes ".nomedia" a directory, so the later step that creates the marker file there probably fails. Calling mkdirs on getParentFile() creates only doodlemobile_platform, which is what the write method needs, and leaves the marker path free.

On devices where an earlier run already made ".nomedia" a directory, this fix may not repair it. Whether that case skips the branch depends on the existence check before it, which I still need to look at. A test should start from an empty storage root and check three things: doodlemobile_platform is a directory, .nomedia is a regular file, and the data file holds the bytes. It should also check that the stream is closed when the write throws.